The analytics provider factories, such as the event-dispatcher, scheduler, repo and database factories, null-check their results through a project-local `inject.NonNullChecker` helper. They should use the standard Dagger runtime null check instead. That keeps the provides-method behaviour consistent with Dagger and leaves less custom injection support to maintain.

Today each static provide method in these factories, including the dispatcher factory that passes five arguments to `AdController.INSTANCE.createEventDispatcher`, wraps its result in `NonNullChecker.checkNotNullFromProvides`. That ties the code to a helper in the `inject` package, which duplicates what `dagger.internal.Preconditions.checkNotNullFromProvides` already provides. The simplest fix is to swap the import and the call site and keep the same method name and argument. The delegation to `AdController.INSTANCE` or `AnalyticsModule.INSTANCE` stays as it is, and so does argument order. I am not wrapping or re-exporting the helper, because that would keep the extra layer alive.

The swap has to happen in every factory that imports `inject.NonNullChecker`, including the ones I am not editing in this pass. After that I need to confirm nothing else references it before the helper can go. I assume the Dagger method's signature is compatible; that still needs a check. The exception type and message it uses for a null result may differ from the old helper's, so a test should pin that a null from a provides call still throws.